The money-transfer edit screen calls the shared helpers and the response callback by names that no longer match the rest of the app. Other screens use different names for the same jobs: building a request, showing a message dialog, turning a JSON reply into rows, running work behind the session check, setting the page title, and reading saved preferences. The screen should use the one consolidated helper set and the listener's current callback name. It should keep behaving as it does today: load a transfer by number, validate the edits, save them, and show the same Arabic messages.

This activity looks up a transfer by number, fills the sender, receiver and note fields, validates the edits and posts them back. Today it does that through `AppUtils.buildUrls`, `showAlert`, `parseList`, `runWithSession` and `trackScreen`. It reads the client id with `prefs.read` and implements the response callback as `onApiResponse`. Other screens reach the same helpers under other names. One screen uses `setupToolbar` for the title, `parseDataList` for JSON rows, and `setValue` on the session store. The helpers are being pulled into a single `AppUtils` with one name per job, so this screen has to follow.

The mapping is mechanical. `buildUrls` becomes `buildRequest`, which returns the endpoint URL and the method as a two-element array. `showAlert` becomes `showMessage`. The six-argument form with `1, null, null` still means a single "موافق" button that simply dismisses, so every validation message keeps its current look. `parseList` becomes `jsonToList`, `runWithSession` becomes `withSession`, and `trackScreen` becomes `setPageTitle`. `prefs.read` becomes `prefs.getString`. The callback is renamed to `onResponse` to match `ResponseListener`. I keep the arguments and the order of every call unchanged so the flow and the Arabic texts stay the same. That includes the nested length checks on names and nine-digit mobiles.

One line is not a pure rename. The local database name is built from `AppUtils.baseUrl + "db" + client_id`, which puts the server address into a database file name. The consolidated helpers expose `dbPrefix` for exactly this purpose, so I build the name from that instead of the URL. The alternative is to keep `baseUrl` because it still exists. That would preserve the old name, but it would tie storage to the server address and differ from the other screens. The cost is that a database stored under the old name probably won't be found again. Since it looks like a cache filled from the server, that should be tolerable, but I want to check how other screens treat `localDb` before relying on it.

A few spots still need a look. Here `jsonToList` receives the `JSONObject` `j`, while the send-money screen passes its `result`. I need to confirm that the helper accepts what this screen hands it, whether through an overload or a shared type. `withSession` must keep the `Callable<Void>` contract, since the save path builds the `ApiTask` inside `call()`. `setPageTitle` must accept the activity, a title and a screen tag, as `trackScreen` did. The `"moneyeditmanually"` tag is kept as it is. It may matter if the refresh table in `AppUtils` ever keys on it.

Edge cases stay where they were. An empty lookup result still shows "لم يتم العثور على بيانات". A non-zero result code still falls through to the toast with `resultDesc`, and a bad transfer number is still rejected before any request goes out. `lastArgs` is still stored from the options on every response. Any other screen still calling `onApiResponse` or the old helper names will fail to compile until it is moved over too, so the rest of the project has to follow.

A test should pin down several things. An invalid transfer number shows the message dialog with one OK button and sends no request. A `getinfotrnumtoedit` reply with code "0" fills all five fields from the first row. An `updatetrnumexp` reply shows its `resultDesc` in the dialog. The local database is opened under the prefix-plus-"db"-plus-client-id name.